When the label dictionary request comes back with a body that is not valid JSON for the expected label structure, the response handler throws while parsing. A bad or unexpected server response should not crash the app. The handler should just ignore such a response.

Right now DictionaryCallback.onResponse hands the response body straight to Gson.fromJson as a LabelInfo, then builds WrongTopicSubject entries from each label category. If the server returns malformed JSON, or JSON whose shape does not match LabelInfo, Gson throws a JsonParseException subclass. That exception is unchecked, so it escapes onResponse. The method only declares IOException, so nothing there handles it, and it probably ends up crashing the worker thread.

I'll wrap only the parse in a try that catches JsonParseException and returns early, leaving the rest of the method unchanged. I'm catching the Gson base type so both syntax and type-mismatch failures are covered. I'm not catching broader exceptions, because that could hide real bugs. SubjectsCallback gets the same guard. It already holds a callback, so it reports the failure through onError. Whether this handler should also notify someone still needs a look; for now it returns silently. A test should feed a non-JSON body and check that no exception propagates and no subjects are produced.